The sleep-timer accessors on the application service are named as if they set and read a generic refresh interval. In fact they store and return the chosen sleep-timer setting. Callers such as the sleep timer and its settings screen read misleadingly. The names should say what the methods actually control.

Today ApplicationService declares setRefreshInterval and getRefreshInterval, and both take a RefreshInterval. In ApplicationLogic the setter deletes KEY_SLEEP_TIMER_TYPE when given null and otherwise stores the value. The getter reads that same key and returns the default when the stored string is empty. So these methods are only about the sleep timer type, yet the name suggests some periodic data refresh. I rename them to setSleepTimerType and getSleepTimerType. I keep the enum RefreshInterval as it is, because renaming it would touch far more code than a misleading method name justifies.

This is a rename with no change in behaviour. Every implementer and caller has to move with it: ApplicationLogic, SleepTimer (the initial read, and the reset to disable when the timer finishes), and SleepTimerActivity's click handlers and refreshSelection. Any other implementers of ApplicationService still need a look. The build is the main check. A test could pin that setting null makes the getter return the supplied default, and that a stored value round-trips.